The gdt helper class that OwnAdExtras, the Adx adapters, OnlineApiATAdapter, the Toutiao native ad listener and the tests all call has an unreadable name, and so do its methods. Call sites that decode extras keys, read values out of extras maps or fetch the init manager are hard to follow and to review. The class and its methods should have descriptive names, with behaviour unchanged at every call site.

In OwnAdExtras, nativeSize and nativeOf each build one of their extras keys by passing OnlineApiATAdapter.getEncodedShorts() plus offset, length and seed arguments to a static method on _u6dfu6dfu6e7u6e1u6e1. The same class has a second static method that reads a value out of a map, used by OnlineApiATAdapter on serverExtras and localExtras, and a no-argument method that the Toutiao onAdShow listener uses to get a TTATInitManager. None of these names says what the method does, so a reader cannot tell a key lookup from a decode without going into the class. I'm giving the class a descriptive name, GdtCommonBridge, and its methods decode, get and getInitManager. That matches the style of the already-readable helpers nearby, such as PangleListBridge.decode and KuaishouTextBridge. I'm keeping the call signatures so every argument tuple stays exactly as it is. A thin wrapper would leave two names for one thing, so a plain rename is cleaner.

Every importer has to move together, or the build breaks: OwnAdExtras, AdxATAdapter, OnlineApiATAdapter, AdxBidRequestInfo, AdxATBannerAdapter, TTATNativeAd$3, OwnAdAdaptersTest, and probably other files I still need to grep for. The other obscure helpers, such as _u6e8u6e6u6e7u6e5 and _u6e1u6e0u6e4u6e8, stay as they are for now. The existing tests should keep passing unchanged. In particular, nativeOf and nativeSize must still produce the keys that OnlineApiATAdapter reads back, so the renamed decode must return the same strings for the same arguments.